The add-tag dialog's binding class is hard to read and easy to break. It matches observable property ids and the view-model variable id against bare numbers (0, 19, 4 and 35) rather than the generated binding-resource constants. Its parameters and locals have names like i, obj, j2 and str2. If the generated ids ever shift, for example when a bindable property is added, name and color edits or setVariable could silently stop working. The class should resolve ids by name and use meaningful identifiers, and its runtime behaviour should stay exactly the same.

Right now onChangeViewModelTag compares its id argument against 0, 19 and 4, and sets dirty bits 1, 4 and 8 for a whole-object change, a name change and a color change. setVariable accepts only 35, and setViewModel calls notifyPropertyChanged(35). These numbers only mean something against the generated id table, and a comment has to explain them. That table is rebuilt from whatever bindable properties and variables exist across the whole project, so the numbers are probably not stable. A new property elsewhere could renumber name or viewModel, and this class would quietly ignore real changes or reject its own variable.

The direct fix is to compare against BR._all, BR.name, BR.color and BR.viewModel, importing BR next to R. I prefer this to keeping the literals with better comments: a comment cannot keep a number in sync, while a constant reference is resolved at compile time. The sViewsWithIds block already uses R.id constants, so this puts both id spaces on the same footing. In that static block I can also drop the redundant local and fill sViewsWithIds directly.

The dirty-flag scheme itself stays as it is. Bit 1 is the tag, 2 the view model, 4 the name, 8 the color and 16 the full invalidation. The masks stay 23 for the name, 27 for the color and 31 for all bits, and bit 16 alone still attaches the text watcher. The slot count of 12 passed to mapBindings and the positional casts of the bindings array into the super constructor also stay unchanged, since the superclass assigns views by position. Only the array's name changes, from objArr to bindings.

In executeBindings, j2 becomes flags, and i and str become tagColor and tagName. The extra str2 copy goes away because it only mirrored str. The edge cases still hold. With a null view model or a null tag, tagColor stays 0 and tagName stays null. The color view still gets 0 and the input gets null text whenever their masks are dirty. updateRegistration(0, ...) still moves observation to whatever tag is current. The inverse listener still drops typed text when either the view model or the tag is missing. onFieldChange still reacts only to local field 0. If BR's current values match the old literals, which they probably do, the compiled behaviour is identical. If they do not, the old code was already wrong and this corrects it.

The same cleanup applies to sibling binding classes. They get descriptive constructor parameters such as _bindingComponent, _root and _localFieldCount plus the view field names. Their static bind methods get a component parameter. CreateTorrentBinding2 becomes CreateTorrentDialogBindingImpl, which also needs a BR import, and a redundant boolean cast goes away. Anything that instantiates or refers to the old class name, such as a mapper or factory, still needs a look so the rename does not break the build.

A test should pin the observable contract rather than the numbers. setVariable(BR.viewModel, vm) returns true and any other id returns false. Firing a name change on the tag updates the text field after pending bindings run, and a color change updates the color view. Replacing the tag on the view model moves tracking to the new object. Typing into the input writes the text back through setName. With no view model, the color view shows 0.